The video player screen reuses the Extractmusic layout, so it shows a seek bar and a time label that it never drives. These leftovers look broken and confuse users. They should be hidden on this screen, and a test should check that they stay hidden.

VideoPlayer calls setContentView with R.layout.videotomp3 in onCreate. That layout belongs to Extractmusic and includes a progress seek bar and a righttext time label. VideoPlayer never updates either one, so they sit on screen doing nothing. The simplest fix is to set both views to View.GONE right after setContentView, with a short comment saying why. A separate layout would be cleaner, but it means duplicating or splitting the XML that Extractmusic still needs. Hiding the two views keeps the change small and leaves Extractmusic's layout alone. Any future code in VideoPlayer that reaches for these views would need to make them visible again.

For the test, CompressVideoTest already launches CompressVideo with a real video path and sets it up. Right after setup I can assert that R.id.progress has visibility View.GONE, and that needs an import of android.view.View. This probably relies on CompressVideo extending VideoPlayer, which I should confirm. Checking righttext the same way would pin down both views.